The app's logging setup and its launch test use an in-project logging package whose members carry unclear names such as a_2, c_2, Timber.a, Timber.b and Timber.c. I want both to use the standard Timber library so the logging setup and its test can be read and maintained.

Right now ReferralApp builds an a_2 tree, typed as c_2, and checks that it is not Timber.a. It then adds the tree to Timber.b while holding a lock on Timber.b and rebuilds Timber.c from it. LaunchTest's appStartPlantsTheLoggingTree checks that the last element of Timber.c is an a_2. Going by how they are used, these names mean the soul tree, the forest list and the forest array. I plan to switch both files to timber.log.Timber. The tree becomes Timber.DebugTree typed as Timber.Tree, checked against TREE_OF_SOULS and added to FOREST. forestAsArray is rebuilt inside the same synchronized block, so add and rebuild still share one lock.

The test changes to assert that the last entry in forestAsArray is a Timber.DebugTree. The n6.ErrorLogger import and the "boom" ShadowLog check stay as they are. I still need to confirm that these forest members are reachable from app and test code in the Timber build we use. I also need to check whether ErrorLogger still depends on the n6 logging classes.